The toast runnable in app.ui.dialogs still refers to the adapter through an unclear type, z0_2, and refreshes it with an opaque call, adapter.a.b(). Its import for the null-check helper also has to match the other code. The adapter code should read as a standard RecyclerView adapter throughout, so this file needs to follow suit and stay consistent with the adapters it drives.

ToastRunnable.run switches on kind. In the two cases here, it checks that the adapter and context are non-null, calls adapter.a.b() to refresh the list, and then shows a short toast with either R.string.cleared or R.string.refreshing. The adapters this runnable drives now extend RecyclerView.Adapter instead of z0_2. So the field type, the local variable and the import need to become RecyclerView.Adapter. The chained a.b() call, which from its use here is probably the full data-changed notification, becomes notifyDataSetChanged(). The Checks import also moves to the checks package. That package still needs a look to confirm it exists and keeps checkNotNullParameter.

I could switch to finer notifications such as notifyItemRangeRemoved, but the call sites don't know the ranges. Keeping a full refresh preserves the current behaviour. The existing comment on ordering still holds: the refresh runs before toast.show(), so the list updates before the message appears. The declared adapter field and the constructor still need a look to make sure they use the new type. A test should check that both cases trigger a full data-changed notification and then show the matching string. It should also check that a null adapter or context fails the parameter check before any toast appears.